The two private comparators in ContributionRepository, the sheet-by-period one and the newest-first transaction one, call their parameters p0 and p1. These names say nothing, so the swapped arguments in the descending sort are easy to misread. They should get clear names and keep exactly the same ordering behaviour.

SheetsByPeriodComparator compares by year and falls back to month when the years match. TransactionsByDateDescendingComparator puts the newest first by comparing the second argument's timestamp against the first's. Both name their parameters p0 and p1. With those names, the deliberate reversal in the descending comparator reads like a typo. I'll rename them to a and b. That makes "b compared to a" read plainly as a descending order, and it matches the comment above that class about swapped arguments.

Behaviour must stay the same. The !! assertions remain, because the doc comment says the sorted inputs come from mapNotNull, so nulls should not occur. I leave the nullable signatures alone. This is purely a local rename with no callers to update. It is part of a wider cleanup of unclear names elsewhere in the codebase. Existing tests of sheet ordering by year and month, and of newest-first transaction ordering, should keep passing unchanged.